CardModel has a nested subclass called Data. It carries the company name, whether a personal balance is available, the list of cards and a showRating flag. "Data" says nothing about what it holds, and it is easy to mix up with other data types across the app. It should be renamed to something that says it holds a company's cards. Behaviour, equality and string output must stay otherwise the same.

Today CardModel.Data is a final subclass with four public final fields: companyName, isPersonalBalanceAvailable, cards and showRating. Its equals compares all four after an instanceof check and a cast to Data. Its toString hard-codes the "Data(" prefix. The bare name is the trouble, so I rename the class to CompanyCardsData, which states what it holds. That means the declaration, the constructor, the instanceof check and the cast inside equals all change. I also change the toString prefix so the printed text matches the type. Field order, the comparison logic and hashCode I leave alone.

Every caller that builds or matches CardModel.Data has to move to the new name. That probably includes adapters, view models and any when or instanceof branches, and I still need to search the project for them. A quick test should cover three things: two instances with equal fields are equal, any differing field breaks equality, and toString starts with "CompanyCardsData(" and lists the fields in the same order as before.